The swipe callback that draws an icon behind a swiped row wraps values in redundant Object casts before passing them to Intrinsics.checkNotNullExpressionValue. That is noise, and it does not match how the rest of the codebase is being tidied. The calls should read plainly, with drawing behaviour left exactly as it is.

In onChildDraw, the callback fetches the RecyclerView's resources twice, once for the drawable and once for the tint color. It also takes the view holder's itemView. Each of these three values goes through Intrinsics.checkNotNullExpressionValue with an explicit (Object) cast. The parameter probably already accepts any reference, so the cast does nothing except clutter the code. The other classes getting the same cleanup, BubbleData's areEqual calls and the validator's needless local alias, point to the same pattern: leftover casts and temporaries that hide what the code means.

I'm dropping only the casts and keeping the null checks and their message strings, so a null still fails with the same text. I'm not touching the deeper oddities the comments admit to. The drawable is still looked up and tinted on every draw, and dX is still ignored. Changing those would alter behaviour and belongs in a separate change. There's no new logic to test. A build that compiles, plus a quick swipe to confirm the icon still draws tinted in the same spot, is enough.